When another screen sends the map an intent asking it to show a particular place, the map only centers on the coordinates and sets the zoom level. The place is never marked or named, so the user can't tell which spot was meant. The map should show that place in a bubble with its name.

The intent handler reads EXTRA_CENTER, converts it to a point, centers mapView.controller on it, and applies EXTRA_SCALElEVEL when that extra is present. After that it moves on to the keyword search and route handling. Nothing reads a place description, so a caller that wants a specific POI highlighted gets only a centered map. I'll let the caller opt in with a boolean EXTRA_SHOW_POINT and pass the place as a JSON string in EXTRA_POINT. I'll parse it with Poi.fromJsonString and hand the poi's name and point to BubbleManager.getInstance().showDefaultBubble. Reusing the existing bubble manager keeps the look the same as other bubbles and avoids adding an overlay.

I'll require both the flag and the extra before parsing. I'll also skip the bubble when poi.point is null, since a parsed poi may have no coordinates. Whether fromJsonString can return null or throw on bad JSON still needs a look. The bubble step sits after the centering block, so it runs even without EXTRA_CENTER. The javadoc should mention the new behavior. A test should confirm that the flag plus a poi with a point shows a bubble, and that a missing flag, missing extra or null point shows none.